Several activities (RecordSummaryActivity, RecordActivity, RecordListActivity, CallTransSummaryActivity, UserInfoActivity) show a plain message dialog that only needs to close on OK. Each builds an empty click listener to do that. This repeated boilerplate should go, and the dialogs should behave exactly as they do now.

When a plain result or error message is shown, the code sets the shared `MsgDialogFragment`'s listener to an anonymous `OnDialogClick` whose `onConfirm` and `onCancel` are empty. This is done so a listener left over from an earlier use of the shared fragment does not fire, and OK only closes. UserInfoActivity even branches on null just to build that empty object. I will pass null to `setOnDialogClick` instead. It still replaces the previous listener, and it removes the repeated code in all five places.

This rests on `MsgDialogFragment` handling a null listener: it must null-check before calling `onConfirm` or `onCancel` and still dismiss. That fragment still needs a look, and a null guard added there if it lacks one. A test should show a dialog with a real listener and then reuse the same fragment with null. Tapping OK must close the dialog without calling the old listener.